The Wrapper class in the pager snapping code implements its snapping contract through an opaque interface, e0.l_2, with unnamed methods d and h. Its reflection-based lookup also takes class and type keys as oa.c_2 and oa.n_2. Readers can't tell that these are snap offset calculations or Kotlin class and type objects. Wrapper should implement a clearly named snap layout info contract and use the standard Kotlin reflection types, so the code is readable and fits the Compose API that callers expect.

Today Wrapper extends e0.l_2, b1_2 and m3.d_2. Its override d(velocity) reads the pager state from item as z_2 and walks the pages from state.l() to produce a target offset. Its override h(velocity, decayOffset) uses the spacing from state.n() and the page size state. These are the snap offset and the approach offset. I am giving the interface a name in androidx.compose.foundation.gestures.snapping, SnapLayoutInfoProvider, with calculateSnapOffset(float) and calculateApproachOffset(float, float). Wrapper then implements it and renames its two overrides to match. The bodies and signatures stay the same, so behaviour should not change.

The reflection package oa is moving to kotlin.reflect, and its interfaces take names such as KCallable and KType. Wrapper's a(key, arguments) therefore takes kotlin.reflect.KClass<*> instead of oa.c_2, and casts each argument to KType before wrapping it in m0_2. The same retyping has to reach every implementer and cast site of the old types, for example WorkTagHelper.b, SwitchLambda kinds 17 and 18, and the KFunction cast in HomeScreenContent. Any remaining users of e0.l_2's d and h probably still need a search so that every caller uses the new method names. A test should check that calculateSnapOffset and calculateApproachOffset return the same values as before for a fixed pager state. It should also check that a(...) still returns the cached result for repeated KClass and KType keys.